The class that keeps find-bugs runs under `<dir>/runs/<id>` is called `PlanReader`. It does more than read plans: it hands out fresh run ids, records evidence and reads runs back. The misleading name confuses anyone wiring the engines and stores together, so it should be renamed to say what it holds.

`PlanReader` in `app.routes` owns the runs folder under the find-bugs directory. It creates run ids and folders, records evidence, and answers `readRun`. Nothing in it is about plans. `ProjectEngine` takes it as `runs` to write its evidence, as do `KnowledgeStore`, `IssueFiler`, `TestLister`, `ReviewClient`, `PlaywrightChecks`, `MaestroSession`, `FindBugsRunner` and the CLI's `BugHuntCommands`. The field names already say `runs`, so only the type name is off.

I'm renaming the class to `FindBugsRuns` and keeping its package and its behaviour as they are. In this file that means the import and the constructor parameter type. Every other construction and parameter site moves with it, along with the comments in `BugHuntCommands` that mention the plan reader. Because it is a pure rename, the compiler catches any missed use. Existing tests should pass unchanged once they reference the new name. I probably still need to check for string or reflection uses of the old name.